The e-signing screen's folder list has no test that several folder rows can be open at the same time. Opening a second folder might collapse the first, and nothing would catch it. Tapping one folder row and then another should leave both expanded.

The e-signing screen shows folders in the recycler view rv_recenet_case. Tapping a row's itemView toggles that folder's isExpanded flag. The existing tests cover other parts of the screen, such as adding signatories through rv_recenet_case2. None of them checks how two folder expansions interact. A likely regression is an accordion-style click handler that resets every other folder when one opens. A single-row test would not catch that, so I want a test that taps two different rows in sequence.

I use the existing helpers esign(), laidOut() and folders(). I click the view holders at adapter positions 0 and 1, then map every folder's isExpanded to a boolean and compare the result to listOf(true, true). Comparing the whole list pins down two things at once. It checks that there are exactly two folders, which is probably true of the fixture data, though I still need to confirm it. It also checks that both are open, and that neither the click handler nor the rebinding after the second tap collapses the first folder. The comparison uses "== true" so a null isExpanded counts as closed. No production code changes are needed if the current behaviour is already right.